The add-alarm screen no longer builds against the rest of the app. It reads its arguments through calls and alarm fields that don't match the current alarm model or the ringtone info. Its enter animation and view binding also use short, unclear method names that the animation, compat and view-holder APIs don't offer. The screen should compile again and work as before. It should fill an alarm from the fragment arguments, fade the background in while the content slides up over a second, and bind the edit and tag pages to the same item.

Today `loadAlarmArguments` gets its bundle from a call named `h()` and copies every key into `AlarmInfo` fields called hour, minute, volume, tag, method, once, open, label, methodValue and so on. The ringtone is filled through `title` and `uri`. Elsewhere the model is read through other names. The alarm activity reads `alarm.repeatMode`, `alarm.note`, and `alarm.state` and `alarm.ringVolume` as hour and minute. The ringtone picker and the edit holder read `ringtoneTitle` and `ringtoneUri`. So this fragment is written against field names the model no longer uses, and it won't compile. The odd one-letter calls have the same problem: `h()`, `a(1000)`, `a(listener)`, `a()`, `ViewCompat.c` and `ViewCompat.b`. It is unclear what those names were meant to be. The real APIs are `getArguments`, `setDuration`, `addUpdateListener`, `start`, `getAnimatedValue`, `setAlpha` and `setTranslationY`.

I'll keep the bundle keys exactly as they are, because some other screen writes them and changing them here alone would break the handoff. Only the left-hand side moves to the model's names. Following how the activity uses the fields, "alarm_h" goes into `state` and "alarm_m" into `ringVolume`. "alarm_volume" goes into `maxVolume`, "alarm_tag" into `repeatMode` and "alarm_method" into `closeMethod`. "alarm_sleep" goes into `snoozeInterval`, "alarm_once" into `skipHoliday`, "alarm_open" into `enabled` and "alarm_label" into `note`. "alarm_method_value" goes into `label`. On the ringtone, `ringtoneTitle` and `ringtoneUri` replace the old names. The weekday keys are the part I trust least. I am pairing "alarm_sun" through "alarm_sat" with monday through sunday in a shifted order. Before I rely on that, I need to check it against the code that puts these keys into the bundle. If the writer uses the same shift, the day flags round-trip; if not, this pairing is wrong.

I'm changing names here, not behaviour. Missing keys still fall back to 0, false or null, as the method's comment says. Two assumptions stay in place. The new `AlarmInfo` must already hold a ringtone object, because only its fields are set. The bundle must also carry a ringtone URI string, because `Uri.parse` is called on it directly. The edit holder also expects a non-null ringtone, so I won't add a fallback here that the rest of the flow doesn't expect.

The animation keeps its shape: a 0-to-1 `ValueAnimator` with a decelerate interpolator and a 1000 ms duration. Each frame sets the background alpha to the fraction and moves `contentContainer` down by its height times one minus the fraction. `getAnimatedValue` returns an Object, so the existing `(float)` cast has to unbox a Float. That cast should still compile, but it's worth a glance. The animation still starts last in `onViewCreated`, after the views it touches are looked up.

The view holder API now uses `addPage` in the timer, settings, home and ringtone screens, so `addPresenter` becomes `addPage` here too. The edit holder and the tag page are chained onto one `ViewHolder`, and the `ADD_ALARM_CLOCK` item is bound with the alarm as its payload. Nothing else about the binding changes.

A test should build the fragment with a full argument bundle and check that every key lands in the intended field. The weekday flags matter most, because the test would catch a mismatch with the writer. Ringtone title and URI should round-trip. A bundle with missing primitive keys should give zero or false. The test should also confirm that after one second the background alpha is 1 and the content translation is 0.